Meter-provided tolls can be applied twice. When we check whether a toll's timestamp is already on an active ride, the check gives up at the first ride that has no itemized tolls, so later rides that already hold that toll never get checked. Duplicate tolls mean riders can be overcharged.

In isTollAlreadyApplied, the active rides are sorted by start time and each ride's itemized tolls are scanned for a toll whose timestamp matches exactly. The timestamp serves as the toll's identity. The problem is the early return: as soon as a ride's fareDetails.itemizedTolls is null or empty, the loop returns false. If an earlier ride carries no tolls and a later ride already has this toll, the function reports it as not applied, and the toll probably gets added again. The fix is to skip such rides with continue, so every ride is searched and false is returned only when no ride matches. The comment above the function describes the old stop-at-first behaviour, so I'll update it to match.

A test should cover an earlier ride with no tolls, or a null tolls list, followed by a later ride holding the matching timestamp, and expect true. A second case should have no ride with a match and expect false. Null and empty lists should both be skipped the same way.